The PermissionManager result handling depends on a helper, d_2.w from package Y4, whose name says nothing about what it does. It should rely on a standard, well-known null check instead, so the permission-result code is easier to read and no longer tied to that opaque helper.

In the permission-result handling, each callback branch pulls the first element from an iterator over grantedCallbacks, deniedCallbacks, rationaleCallbacks or results, passes it to d_2.w, and then throws null. The helper name gives no hint of its contract. From how it is used, it is probably a null assertion on the element. If so, java.util.Objects.requireNonNull is the standard equivalent. It throws NullPointerException on null and otherwise returns the value, which is discarded here. I'll swap the import and all five call sites. The Y4 import can then go once nothing else in the file uses it. I still need to confirm that d_2.w really only null-checks and has no other side effects.

I'm leaving the control flow alone. Each branch still ends in throw null when an element is present, so behavior on non-empty lists stays as it is, whether or not that behavior is intended. A test should check two things: empty callback and result lists pass through without throwing, and a non-empty list still raises NullPointerException. Other callers of d_2 elsewhere still need a look.